Several parsing and input methods in the AnalyzePuzzle class declare a local as zero and then assign it straight away on the next line. This happens in the dialog-group change, the goto handler, the special-effect parser, the camera movement in monitor mode, sentence keyword detection, and the two pass actions. The dummy zero never matters, but it makes these short methods longer and suggests a default that is never used. Clean this up so each local is declared with its real value. Behaviour, including which exceptions are thrown on bad script data, must stay exactly the same.

In initScriptChangeDialogGroup, initScriptGotoHandle, analyzeSpecialEffect, moveSceen, initCurSentenceFunction, and the method that reads passAction1 and passAction2, a local such as roleId, groupIndex, groupId, sentenceId, flag, key or colonIndex is first set to 0. The very next statement overwrites it with Integer.parseInt on a slot of _curTextListData, with getCurkey(), or with line.indexOf("："). No code reads the zero in between, so it is dead. A reader might still think 0 is a deliberate fallback, when a failed parse actually throws rather than leaving 0 behind.

The fix is to merge each declaration with its assignment. The other option would be to keep the zero as a real default by catching NumberFormatException. I am not doing that. It would change behaviour, and for values like roleId it would silently pick element 0 of get_vecRoles() instead of failing. Merging is a purely local rewrite that the compiler treats the same way.

Order of evaluation needs one check. In the pass-action method, passAction2 is currently declared before passAction1, but the assignments read index 7 before index 8. Declaring passAction1 first and then passAction2 keeps that parse order, so if index 7 is malformed, that is still the first exception thrown. The later check `if (passAction2 == 1)` and the flipped-variant logic after it stay untouched. In initCurSentenceFunction, colonIndex is still the first full-width colon, and the substring and _functionStart assignments still use it. If no colon is present, indexOf returns -1 and the substring call throws, exactly as it does now. Nothing outside these bodies depends on the locals, so no other file needs to change.

I will not rename anything, not even the misspelled setScriptInex or moveSceen. Those names are probably called from elsewhere, and renaming them would widen the change beyond tidying.

For tests, a script line with valid numbers should produce the same dialogActorData entries, the same setScriptInex arguments, and the same special-effect flag handling as before. A non-numeric field at index 0 or 7 should still throw NumberFormatException. A line without "：" should still fail in initCurSentenceFunction. If there is no harness for these, compiling and loading a known scene that uses goto, dialog-group change and pass actions is a reasonable check.